In the abstract FileUploader, the upload method gives its two multipart FileBody variables misleading names. One, file_bytearraybody_fr, holds the pulse-rate file, not a byte array or "fr". The names should say what each part holds so readers are not confused, with no change in behavior.

The upload method wraps file_oxygen and file_pr in FileBody objects and adds them to the ProgressRequestBody multipart entity as "oxygen_files" and "pluse_rate_files". The local names file_bytearraybody_oxygen and file_bytearraybody_fr are wrong on two counts. They are FileBody objects, not byte-array bodies, and the "fr" suffix does not match the pulse-rate file they hold. I'll rename them to oxygenFileBody and pulseRateFileBody, in camelCase like ordinary Java locals.

This is purely a rename of method-local variables, so nothing outside the method can refer to them. The only other places to update are the two addPart calls. I'm deliberately not fixing the "pluse_rate_files" spelling. That string is the form-field name the server probably expects, so changing it would change the request, not just the readability. The parameters file_oxygen and file_pr also keep their names, since they are part of the method's signature. No new test is needed; existing upload behavior should stay identical.